The view-binding classes for several screens, including the user-info screen, do not compile. They refer to the app's layout and id resources through imports of `com.ellerix.mirrorto.R$id` and `R$layout`, and the Java compiler cannot resolve those against the generated R class. The bindings should compile against the app's R class and keep their current behaviour. That means the same views looked up in the same order, and the first missing one still reported. Every affected binding class needs the fix, not only this one.

`ActivityUserInfoBinding` looks up `iv_back`, `iv_top`, `tv_delete_account` and `tv_log_out` through a labelled `missingId` block. Each step assigns `id` first, so a break names the first view that is absent. `inflate` passes `R$layout.activity_user_info` with attach set to false and adds the root to the parent separately. The generated resource class probably declares `layout` and `id` as static nested classes of `R`. In Java source they are written `R.layout` and `R.id`. The `$` form is unclear here: an import of `R$id` asks for a top-level type that probably does not exist, so every reference fails to resolve.

My fix is to import `com.ellerix.mirrorto.R` and qualify each reference as `R.id.x` or `R.layout.x`. The other option the imports hint at is importing the nested classes `R.id` and `R.layout` directly. That would collide with the local `int id` in `bind`, because `id.iv_back` would resolve to the variable, not the type. Qualifying through `R` avoids that. Nothing else changes: the casts, the lookup order, the null checks and how `attachToParent` is handled all stay the same. The sibling bindings need the same edit, including the video detail, web, web mirror and user guide bindings, and probably others. I still need to search the project for any remaining `R$` references. A test should inflate each layout and bind it successfully. It should also check that binding a root missing, say, `iv_top` reports that id's resource name and no later one.